A knowledge point from the self-learning unit list (GetUnitListResponse.CoursesBean) can't be put into an Intent or Bundle today. That blocks handing a chosen course, or a list of them, to another screen or saving it in instance state. Make it transportable as both a Parcelable and a Serializable extra. Its code, name, star count, open state and placeholder flag must all survive intact.

CoursesBean is a plain nested static class today. It holds a Gson-mapped codeX (serialized as "code"), a name, selfStarCount, isOpen and a falseData marker. Placeholder beans built through the boolean constructor only fill a slot in the map. Because the class implements neither interface, Android can't carry it between components. I'll implement Parcelable by hand, using a protected Parcel constructor, writeToParcel, describeContents returning 0 and a static CREATOR. That matches how Phone, Syll and Word in the speech engine are being made parcelable. I'll also add Serializable so callers can use either extra form without wrapping the bean. It has no custom object fields, so default serialization should work.

The fields have to be read in exactly the order they are written: two strings, then the int star count, then the two booleans. I'll encode the booleans as ints 1 and 0 rather than writeByte, which keeps it uniform. Strings may be null, and a placeholder bean probably has both null. writeString and readString handle null, so placeholders should round-trip too. The Parcel constructor doesn't touch the Gson path, since Gson still uses the existing constructors or reflection. Whether the enclosing beans also need to be parcelable still needs checking where the screens pass data. A test should write a bean, both a real one and a falseData one, to a Parcel and read it back, checking every field. It should do the same through Java serialization.